The update dialog's radio buttons are wired to a listener class named CommandTable, which says nothing about what it does and reads like a table component. Selecting an update should be handled by a listener whose name matches its job, so the dialog stays understandable and maintainable.

Today addListeners walks the keys of radioUpdates and attaches a new CommandTable(this, key) to each radio button. It then selects the first button from the key set's array. The behaviour is fine, but the name is misleading. I plan to replace it with a dedicated UpdateSelectionListener that is built the same way, from the dialog and the button. Because it is a separate class, it probably needs to reach back into the dialog to read a file, such as release notes, and to begin installation. That means startInstall and readFile can no longer be private. I will make them package-private and final rather than public, so only classes in the same package can call them and subclasses cannot override them.

Things to check: the old CommandTable has to go or be reworked, and anything else that refers to it needs a look. A test should confirm that each radio button in radioUpdates gets exactly one listener and that the first button still starts out selected. It should also confirm that choosing a button still reaches readFile and startInstall for the matching UpdateEntry.